The test for the PI palette's tag values activity only checks that reading current values returns the stored value and timestamp. Nothing verifies that writing a newer value keeps the earlier one in history, or that a time-windowed history query returns only the points inside its window. That behaviour needs coverage.

Right now the test calls run with AFTagValues and serverConnection=plant, then asserts that the output contains boiler.temp with value 81.5 and timestamp 2026-12-15T08:00:00. Nothing tests history. I want to write a second point for boiler.temp, value 82 at 09:00, through operation=setTagValues on the adpiSetValues_output resource. Then I read back with operation=getTagValues and valueType=ValueHistory, with a window from 07:00 to 08:30 and an empty count element.

The assertion should match the whole valueList, holding exactly one item: 81.5 at 08:00. That pins down three things. The earlier point survives the write. The 09:00 point falls outside the end bound and is excluded. An empty count does not cap or break the result. Matching the complete list, not just one item, also catches extra entries leaking in. I reuse the existing run helper and the same plant connection, so the test needs no other changes. Whether the simulated PI server behind that connection keeps history is probably worth confirming first.